Our billing and in-app update code compares results against bare numbers (0, 1, 2, 3) instead of the constants that the Play Billing and Play Core libraries provide. A reader has to remember what "1" means in each place, and in a few spots a comment is the only clue. The same call can also use 1 for unrelated things, such as a purchase state and an update type. I'd like these checks in the main activity and the other billing helpers to use the libraries' named values. Behaviour must stay exactly the same; the aim is readability and keeping the code in step with the library.

Right now the main activity checks `getResponseCode()` against 0 in several places: `onPurchasesUpdated`, the product-details callback, and `onBillingSetupFinished`. It checks `getPurchaseState()` against 1 in the purchase loop, and against 1 and 2 in `handlePurchase`. The update code compares `updateAvailability()` against 2 in `handleUpdateAvailable` and against 3 in `handleResumeUpdate`, and passes a bare 1 as the update type to `startUpdateFlowForResult`. Comments such as "2 = update available" and "1 = purchased, 2 = pending" are the only explanation. In the same class, 1 means "purchased" in one place and "immediate update" in another, which is how mistakes get in.

The fix is to use the constants the libraries already define:
- `BillingClient.BillingResponseCode.OK` for response code 0.
- `Purchase.PurchaseState.PURCHASED` and `PENDING` for states 1 and 2.
- `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` for availability 2 and 3.
- `AppUpdateType.IMMEDIATE` for update type 1.

These are plain int constants with the same values as the literals they replace, so every comparison gives the same result. Once the names say what the numbers mean, the comments are redundant and I'll drop them.

I could instead declare private static finals in the activity. That would copy values the libraries own and could drift if someone mistypes one. Referencing the library types keeps one source of truth and lets the IDE jump to the docs. I'll leave the request code 167 as it is. It is our own value, not a library enum, and naming it is a separate tidy-up.

For imports, `AppUpdateType` and `UpdateAvailability` need adding from `com.google.android.play.core.install.model`. `BillingClient` and `Purchase` are already used in the activity, so they should already be imported. I'll confirm that when it compiles. There is one detail in `handleResumeUpdate`: the library's name for 3 is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. That is more specific than the old comment's "an update is already in progress", but the value is the same, so the check does not change.

The same magic numbers appear outside the activity, so I'll apply the same treatment there for consistency:
- `ConsumablePurchaseHelper` checks response codes and purchase state.
- `PremiumBillingManager` checks response codes, including 1 for a user cancel, which becomes `USER_CANCELED`.
- `NewOnboardingActivity` checks purchase state.

`PremiumBillingManager` has comments and a Javadoc that say "code 0" and "code 1". Those should be reworded to name the constants so the text matches the code. Other files may hold similar literals and still need a look.

Since this is meant to change nothing at runtime, a test should pin down that each path behaves as before:
- With a mocked `AppUpdateInfo` reporting update-available, `startUpdateFlowForResult` is called with the immediate type and request code 167.
- `handleResumeUpdate` starts the flow only when the in-progress availability is reported.
- On the billing side, an OK result with a purchased item still reaches `handlePurchase`'s acknowledge path, and a pending item still shows the pending dialog.
- The cancel branch in `PremiumBillingManager` still logs a cancel.

A clean compile plus these checks should be enough to confirm nothing shifted.